On the password-reset screens, turning the phone while a later step is showing, such as the security-code form, leaves the app fragile. When a request then fails and the error handler tries to restore the forms, it also reaches fragments that are only waiting in the back stack and have no screen of their own, and this can crash. The code form rebuilt after a rotation must also still send the reset token with the code. After a rotation, a wrong code should show its message, and a correct code should move on to the update-password form.

When a request fails, ExceptionToastHandler looks up each known fragment by tag: "20" for login, "21" for forgot password, "22" for update password and "28" for retrieve code. It does this on the login side and, for "21", "22" and "28", on the lock side. Every fragment it finds gets reset, with its progress bar hidden and its action button shown again. The only guard is a null check on the lookup. That assumes a fragment the manager can find is one that is on screen. Back-stack entries break that assumption. After a rotation, the manager brings back the fragments in the back stack as instances, so findFragmentByTag returns them, but their views are not created until they are shown again. Fields like progressBar, changePass, updatePass or ok are then probably null or left over from the destroyed view. Touching them is where the crash comes from.

The test I want follows the forgot-password path and rotates while the code is being asked. In that state "21" is in the back stack and "28" is on screen, which is exactly the case that goes wrong. I could catch the failure around each block, or look up the current fragment from the container instead of going through every tag. Catching would hide real faults. A container lookup would change the existing behaviour, where every attached form gets the message. The smallest fix that keeps that behaviour is to also require getView() to be non-null before resetting each fragment. A fragment without a view is simply not shown, so skipping it loses nothing, and it rebuilds its widgets when it comes back. I will apply the same check to all seven lookups, not only the ones this test hits, and update the comment that explains what "not shown" means.

Rotation also breaks the retrieve-code fragment on its own. Its token does not survive being rebuilt, so in the attach path it needs to read the stored reset token back from AppSharedPreferences. Otherwise the rebuilt form would send the wrong token with the code.

The test should build FirstTimeLoginActivity through an ActivityController so it can call recreate. After recreating, it types a wrong code and checks the "Wrong security code" message. Then it types the right code and checks that the update-password form appears. That pins down both the token surviving the rotation and the rebuilt form handling responses without crashing.